The web detail page with a share button still extends the old TopBarPage base. It also sizes its top-bar controls with the activity's older scaling calls: getScale, scaleHeight, scaleWidth and scaleSize. Other content pages are moving to BaseContentView and to the dp-based conversion helpers. This page should match them, so that it builds against the unified base and sizes its share button, margins and loading spinner consistently.

Right now WebPageWithShareView extends TopBarPage. Its constructor passes BarStyle.TOPBAR_WHITE_RIGHT_BACK to super. It adds a white container, then places a square share button in topBar. The button's size is 40 times activity.getScale(). It is centred vertically in a 44-unit bar through scaleHeight(44), with a scaleWidth(8) right margin. reload() adds a ProgressView sized with scaleSize(25). The sibling pages, NavigableWebPageView, NewsDetailView and OrderListPage, all end up on BaseContentView, whose import path points at the detail package. They also switch to getHeightScale, dpToHeightPx, dpToWidthPx and dpToPx. Leaving this page on the old base and helpers would break or fork the layout code once those calls go away, so I am changing it the same way.

I swap the superclass and keep the constructor's BarStyle argument as it is. That only works if BaseContentView offers a matching constructor and the members I rely on: activity, topBar and container handling. I still need to check that. Each old call maps one-for-one onto its new helper, and button size now follows the height scale. That means the topMargin arithmetic stays consistent, because both the bar height and the button scale vertically. The import for the new base class may need adjusting. Other TopBarPage subclasses in the project probably need the same treatment. A test should confirm the share button is square, vertically centred in the bar, and still clickable, and that reload still shows and clears the spinner.